Opening an invite link that has no adminId (or adminid) parameter crashes the start screen, and a link without tgcode overwrites the stored label with the text "null". Such links should open normally and leave the existing admin id, location and label unchanged.

In the invite.example branch of StartActivity, the check `adminId?.toInt() != 0` lets a null adminId through, because null is not equal to 0. The block then clears the location and runs `adminId!!.toInt()`, which throws. The existing comment already points this out. Separately, `code.get("tgcode").toString()` turns a missing value into the literal string "null" and writes it to AppState.label. I want a missing parameter to mean "don't touch what's stored", which is what a zero adminId already does.

The fix is to check for null explicitly before comparing the parsed value with zero, and to assign the label only when tgcode is present. With the null check in place, the existing `!!` can no longer fail. I'll update the comment to cover both the null and zero cases. Tests should cover four links. One without adminId must not crash and must leave the stored admin id and location untouched. One with adminId=0 must behave the same way. One with a nonzero id must clear the location and store that id. One without tgcode must keep the previous label.